The start-up test class (StartJobsTest) labels itself and each group of its tests with job codes J68 to J73. They appear in the class comment and in dashed section banners such as "J68 start on boot" and "J73 clear from recents". Those codes mean nothing to someone reading the tests without the list they come from, and they go stale if that numbering changes. The class comment and the test grouping should read cleanly without these internal reference numbers, while the tests themselves stay exactly as they are.

Right now the StartJobsTest class comment says "Receivers, start-up and background (J68-J73)". Each batch of tests is then introduced by a long dashed comment naming a code and a topic: start on boot, after a call, migration of old data, intro, permission request, clear from recents. The test method names already say what each case covers, for example bootStartsTheAppWhenStartOnBootIsOn, firstRunShowsTheIntroOnce and grantedPermissionsLetTheAppGoOn. That leaves the J numbers as the only part a reader has to look up somewhere else.

I'll drop the parenthesised range from the class comment and remove the banner lines completely. I could keep the banners and only strip the codes, but a dashed line followed by "intro" or "permission request" repeats what the method names already say. It would also keep a visual style that probably only existed to carry the numbering. Removing the banners leaves a blank line at each spot, so the groups stay visibly apart. The rest of the class comment, covering boot and phone-state broadcasts, the launcher start, the permission answer and the service, still describes the whole class.

Nothing in the test logic changes. The assertions, helpers such as broadcast and phoneState, and the WidgetJobsTest.newProcess setup all stay untouched. No new test is needed because this is comment-only cleanup. The check is that the class still compiles and the same tests pass. The other test classes probably carry the same J-code banners, and I'll give them the same treatment so the suite reads consistently. I still need to look through those files to confirm this.